The fake backend used by the tests does not come with the signed-in account's apps, so each test base inserts its own app records by hand. The fake server should be seeded with the account's real app set, such as projects, attendance and orders, so every suite shares one realistic fixture.

Right now the projects test base's emptyFirestore step adds an "apps" record to server.store() before it resets the FirebaseFirestore and FirebaseAuth singletons. That record has _id "app-projects", app_code "projects", appname "Projects" and accountId "acc-northwind", and it exists so the home grid shows a Projects tile. The other suites are moving to a seeded store. The attendance test now looks up "app-attendance" in the store and edits it, and the orders tile test opens "Orders" with no per-test setup. Once the seed also carries the projects app, this insert probably creates a second record with the same _id. That could give a duplicate tile, or a lookup that finds the wrong copy.

So I am dropping the insert and the JSONObject import it needed. The singleton-reset loop stays as it is. I still need to confirm that the seed really includes app-projects under acc-northwind with the name "Projects". The projects tests should keep finding exactly one Projects tile on the home grid and open it as before.